The file logging leaks resources and can hang. Reopening the log leaves the previous file handle open. Closing stops the worker thread but keeps stale thread and handler references. Picking a push-log file loops forever once the current file grows past the size limit. All three need fixing.

When file logging is enabled, the code builds dirPath and assigns Log.open(dirPath, 1) to fileLog without checking whether fileLog already holds an open log, so a second initialization leaks the old handle. I close and null out the existing fileLog before opening the new one. In debugfileclose, handlerThread.quit() stops the thread, but handlerThread and handler keep pointing at the dead objects. Probably a later init checks for null and reuses the quit thread, so I null both inside the same braced block.

The push-log rotation is an actual infinite loop. While fileSize exceeds 2 * 1024 * 1024, sdFileOne is rebuilt as new File(path), which is the same file every time, so the size never changes. I add a counter that starts at 1 and build path + "pushLog" + (++i) + ".txt", which moves through pushLog2, pushLog3 and onward until it finds a file under the limit. A file that does not exist has length 0, so the loop stops at the first free name. Whether filePathOne follows the same naming, so that numbering should really start at 2, still needs a check. A test should show that reinitializing closes the earlier log, that the references are null after close, and that an oversized first file leads to the next numbered file without hanging.